Contact list entries built from a user's friends should get their sort/search name from the friend-to-contact conversion rather than from the overlay handler. The nickname fallback should produce a pinyin form of the nickname, so friends without full names sort and search consistently.

Right now FriendNicknameFiller holds an OverlayHandler as its owner. For each cached User it resolves a full name, and when both lookups come back empty it falls back to the display name from UserHelper.getUserDisplayName. It then runs that through owner.presenter.getNameOfAbstract and stores the result via setNameSimpleSequencer on the Friend matched by uid in friendsById. The filler really belongs to the friends-to-contacts mapping, so I'm retyping the field and the constructor parameter to FriendsToContactsFunc. The fallback will call the presenter's toPinyin instead of getNameOfAbstract.

The constructor signature changes, so whoever creates the filler has to pass a FriendsToContactsFunc. That caller probably lives in FriendsToContactsFunc itself. FriendsToContactsFunc also needs a presenter field that exposes toPinyin, and I still need to check that field is reachable from this package. The friendsById lookup is keyed by the string form of the uid and is left as is. A test should pin down that a user with no full name ends up with the pinyin of their display name as the sequencer name. It should also check that users with a full name are not changed.